Three problems in the commercial circuit administrator. First, the Excel export names its temporary file only from the current millisecond, so two exports started in the same millisecond write to the same path and can clobber each other's output. Second, when checking an incoming entity against master data, the choice between "will be used" (informative) and "will be updated" (warning) looks at the incoming entity rather than the local record that matched, so the message can be wrong. Third, searching with a compound ID filter silently ignores it. All three should behave correctly. The other administrators need the same fixes.

Right now `exportarAExcel` builds `nombreDelArchivoTemporal` as an underscore, `System.currentTimeMillis()` and ".xlsx". It joins that to the temporary directory and hands the name back to the caller. Two concurrent exports in the same millisecond resolve to the same path. I want to keep the millisecond prefix, which keeps names roughly ordered and familiar, and append an underscore plus `UUID.randomUUID()`. That needs the `java.util.UUID` import. I prefer this to a per-instance counter or `nanoTime`, because a random UUID stays distinct across threads, administrator instances and processes that share the temp directory, with no shared state to manage. The returned name gets longer. Any caller that parses or pattern-matches it still needs a look.

In the master-data check, once `existeCircuitoComercialDAOPorIDUniversalOCamposUnicos(entidad)` is true, the branch decides between the "Se va a utilizar" and "Se va a actualizar" notifications by calling `entidad.tieneIdUniversal()` on the incoming entity. The question is really whether the local record it matched already carries an IDUniversal. A match found through the unique fields, where the local record has no IDUniversal, is the update case. In a sibling administrator the enclosing check already requires the incoming entity to have one, which makes the warning branch unreachable there, and the same probably holds here. So I will test `buscarCircuitoComercialDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal()` instead. The existence check runs just before, so the search should return a non-null result, although it costs a second lookup. The message text stays as it is.

`applyFilter` enters the `hasIdCompuesto()` branch but only holds a TODO, so a compound-ID search returns everything the other conditions allow. I will call `criterio.compararPorIdCompuesto(...)` with the value converted through `toNxDaoCompundIdFilter().toIdCompuestoDao()`. The other conditions go through `iniciarConAND()` on an initialized sub-criterion. This one is a direct call on the criterion, so I still need to check how it combines with the AND-joined conditions after it.

The Contacto, Vehiculo, InformacionHTMLAdicional and Sindicato administrators carry the same three defects and get the same edits. Tests should cover three things. Two exports forced into the same millisecond must produce different paths. An incoming entity with an IDUniversal that matches, through unique fields only, a local record without one must trigger the warning rather than the informative message. A search carrying a compound ID must return only that record.